Picking a photo from the gallery on the diary photo upload screen fails when the gallery does not hand over a real file path for the image. That happens with cloud-backed galleries and on newer Android versions, which only give a content Uri. It also happens when the path points somewhere this app is not allowed to read. In those cases the chosen photo never shows up in the list of photos to upload. A gallery pick should work however the gallery serves the image, and the existing camera and document flows should keep working as they do today.

Today the REQUEST_LIBRARY branch of onActivityResult in UploadMyDiaryPhotoActivity takes the Uri from the result. It turns that Uri into a path with getPath, stores the path in mCurrentPhotoPath, builds a File from it, and decodes that file at full size. Everything after that point, including the EXIF rotation and setAddBitmap, relies on that path. If the provider's DATA column is null, getPath probably returns null, and new File(null) throws. If the path exists but the app may not read it, decoding fails. Either way the picked photo is lost.

The fix that needs the least reliance on the provider is to stop asking it for a path at all. I will open the Uri through the content resolver and copy the bytes into a file the app owns. I will get that file from createImageFile, which the camera flow already uses. That method sets mCurrentPhotoPath as a side effect, so the rest of the gallery branch keeps its path without any new plumbing, and I will update its comment to say the gallery now depends on it too. I could instead harden getPath by adding more fallbacks for each provider, but that keeps guessing at paths that may not exist or may not be readable. A stream from the resolver works for any content Uri. Decoding straight from the stream is another option, but then the EXIF step would have no file to read, so copying is simpler. The copy loop stops when read returns a value that is not greater than zero, and then it closes both streams.

For the test I need a gallery that gives no path. In the test's PickedFiles provider, any name starting with "cloud" will return a null DATA column while still giving the display name and size. The new test picks "cloud.jpg" through the photo library chooser and expects the recyclerView adapter to hold exactly one item. That pins down the path-less case without touching the other tests, which use other names and so still get real paths.

There is a Robolectric snag. Once the activity reads the picked image through openInputStream, a stream on the provider's file can't be closed under Robolectric. So for image MIME types the pick helper will read the file's bytes up front with Files.readAllBytes. It then registers an input stream supplier on the shadow content resolver for that Uri, returning a fresh ByteArrayInputStream each time. That read can throw IOException, so pick will declare it. Callers should probably already throw IOException, since the existing tests do, but I still need to check every call site.

Edge cases still need a look. If the stream opens to null or the copy throws, the existing catch around this branch has to handle it. Each pick now writes a new temporary file into storage. The camera path and the document picker stay as they are.